Three things on the dialer's first screens go wrong today. If the user presses back on the splash screen, the contacts list still opens a moment later, though they chose to leave. A phone contact saved without a name stops the contacts list from loading: the progress bar stays up and no rows appear, so that number can't be found from the list or by typing digits on the dial pad. Dialing a code with star and hash, such as *1#, should place the call with the whole code intact. All three should simply work.

The splash screen waits roughly three seconds and then starts the contacts list. Nothing seems to cancel that pending start when the user presses back, so a splash that is already gone still opens the list. The contacts loader in AllContactsActivity trims each row's name and number directly, so a null name throws inside the query loop. The catch block only prints the stack, no message reaches data_handler, and the progress bar stays up with the list empty. The loader also clears and fills array_contacts from the worker thread, while searches read that list on the main thread.

For the loader I want the worker to fill a list of its own and pass it to data_handler in message 0. The handler then refills array_contacts on the main thread. A null name or number becomes an empty string instead of an error. If the query still fails, the worker closes the cursor and sends message 1, which already just hides the progress bar. Skipping unnamed rows would be simpler, but a number without a name is still a number the user may want to call, so it should stay in the list with a blank name. The splash should drop its delayed start once the user leaves with back. For the call, the digits have to reach the dial intent whole; I suspect the hash is being lost when the number is turned into a tel URI, and I still need to check that.

There are edge cases. The unnamed row may land on a reused list row, and it must show blank, not the earlier row's name. The cursor must be closed on the failure path too.

The tests need to pin down each behaviour. I will build a second splash and press back on it right away. After the first splash has started the list, I sleep briefly, idle the providers, and assert the second splash started nothing. I will install a row with a null name next to "Anna Smith". The test checks that the blank row renders empty and that the progress bar is GONE. Then I reset AppHelper.array_contacts, open the dial pad from that activity and press 5. Since both numbers, 555 0100 and 555 0199, contain a 5, two matches must come back. On the dial pad, pressing star, 1, hash and call must produce an intent whose scheme-specific part is exactly "*1#".